In the time-series data set dialog, the Update button turns yellow to flag that the file name has changed and needs reading only when Enter is pressed in the file field. Typing or deleting text without pressing Enter leaves the button looking normal, so users can think the list of parts matches the file shown when it does not. The button should be highlighted on any edit of the file name. When the dialog opens with a file that has already been read, it should not start highlighted.

Right now the highlight comes from an UpdateButtonColorListener on jTextFieldFile that is registered as an ActionListener, so it fires only on Enter. Pressing Update runs a second UpdateButtonColorListener that puts back _updateBackground and _updateForeground, and then DataSetActionListener, because Swing notifies a button's action listeners in reverse order of registration. That reset works. The gap is that ordinary edits never trigger the yellow state. I'll add a DocumentListener on the field's document that calls a small highlightUpdate method on insertUpdate and removeUpdate, setting the button to yellow on black to match the existing Enter listener. changedUpdate only reports attribute changes, which a plain JTextField doesn't have, so it can stay empty. I'll keep the existing ActionListener as it is.

There is one catch. The constructor calls jTextFieldFile.setText(dssFilename) before updateParts(), and because the document listener is probably registered by then, setText would turn the button yellow even though the file is read right after. So after updateParts() I'll put the normal background and foreground back on jButtonUpdate. I need to confirm the listener setup really runs before that block. If it doesn't, the reset does no harm. A test should check three things: typing or deleting in the field turns the button yellow, pressing Update brings the normal colours back, and opening the dialog with a file name shows the normal colours.